The recharge screens use throwaway local names such as `adapter1` for the operator spinner adapter and `bundle1` for the intent extras. These names say nothing about what the values hold, which makes the code harder to read. Rename them descriptively across the prepaid, DTH and recharge activity code, with no change in behaviour.

In PrepaidFragment the operator list comes from `getPostpaidOperators()`. An `ImageSpinnerAdapter` is built over it and stored in a local called `adapter1`, which is then handed to `binding.operatorSpinner`. The numeric suffix hints that other adapters exist, yet this is the only one in that spot, so the name misleads more than it helps. I'm renaming it `operatorAdapter` so it reads as the adapter behind the operator spinner. DthFragment builds the same adapter under the same name, and RechargeActivity keeps its intent extras in `bundle1`, which sits right beside the `bundle` parameter of `onCreate` and is easy to mix up with it. I'll rename those to `operatorAdapter` and `extras`.

These are purely local renames, so the construction arguments, the spinner wiring and the "btnPress" lookup all stay exactly the same. I'm not extracting a shared helper for the two identical fragment snippets, because that would go beyond a naming cleanup. There's nothing new to test. It's enough that the project compiles and the operator spinners still populate as they do now.